The upcoming-programs loader for series recordings has fallen out of step with the recording and search-request utilities it relies on, which have been reworked alongside other callers. It no longer matches their current methods, so the build breaks here. I want this path updated to the current API while behaving exactly as before. A series set but not scheduled should still show nothing. Otherwise it should list up to ten upcoming programs in start-time order over the next two weeks, limited to the recording's channel when one is named.

When a series recording is set, this block asks RecordingUtils for the series' channel id. It then checks whether the series is scheduled through a helper called with seriesId, a null channel and a trailing 2; that argument form is unclear to me, but it reads as "scheduled on any channel". If the series is not scheduled, the result is Observable.empty(). Otherwise it builds a SearchRequest: ref_types of program, sort on start_time ascending, limit 10, series_id, start_time floored to five minutes, a timeslice of 1209600 seconds and the user regions. The hits are then flattened, filtered to upcoming ones and mapped to programs.

The utilities have been reworked, and other callers such as the series source and the channel guide loader are moving to the new names. I will point this block at the current methods: getChannelIdsCsv for the channel, isSeriesScheduledOnChannel(seriesId, null) for the schedule check, and addParam, setLength and setRegion on the request. I keep every parameter value as it is. The pipeline is built on a raw Observable, so the filter and map singletons probably no longer infer cleanly. Casting them to Func1 is the smallest fix and is cheaper than retyping the whole chain.

One thing needs care. The new channel method returns a CSV, which may hold several ids where the old one held one. I have to confirm that the channel filter further down still gets added only when a value is present, and that a comma-separated value is valid for that search parameter. Tests should pin three things: an unscheduled series emits nothing, the exact search parameters for a scheduled one, and that a channel filter appears only when the recording names a channel.